The channel navigation screen reads each entry's data through repeated casts to ChannelCategoryBean.NavigationItem and NavigationItemViewModel, in both the adapter and the fragment. That is noisy and only fails at runtime if the wrong type gets in. The entry data should come back already typed, with the same on-screen behaviour.

Today ChannelNavagationAdapter's convert and convertHead cast item.t to ChannelCategoryBean.NavigationItem before reading navi_name or pic_url. ChannelNavigationFragment does the same cast in its click handler to read categoryEn or id, and its span-size lookup casts mAdapter.getItem(position) to NavigationItemViewModel. So t is probably declared as a raw or Object type. The fix belongs at that source: NavigationItemViewModel should carry NavigationItem as its section entity's type argument, and the adapter should be typed on the view model so getItem returns it directly. Then every caller loses its cast. A per-class accessor would only hide the cast in one place and would leave getItem untyped.

Behaviour stays the same. Headers still span 3 columns and other rows 1. Clicks still branch on position < categoryList.size()+1. The header icon still calls Integer.parseInt on pic_url, which throws if pic_url is not numeric. The view model's declaration and how the adapter is built still need a look. A test should check that headers still span 3 columns and that clicking a category or a channel still sends the right message with the right value.